XslFoLoadOptions still holds its XML parser as the pdf-side parser type, while the rest of the code now uses the barcode-side XML parser. The field and its accessors should use the same parser type, so the options class and the code that reads it agree.

Today XslFoLoadOptions keeps a private parser field typed as com.aspose.python.pdf.internal.xmlparsing.XmlParser, with package-level final getParser and setParser using the same type. The parser type seems to be moving to com.aspose.python.barcode.internal.xml.XmlParser elsewhere, and that would leave this class expecting the old type. The smallest fix is to change the declared type on the field, the getter and the setter together. It is not worth adding an adapter or keeping both types, because the accessors are package-private, so only code in this package sees them. The default of null stays as it is.

Every caller of getParser and setParser probably needs the same switch, and someone should check whether the old pdf parser class is still used anywhere. A test should set a barcode XmlParser, read it back through getParser to confirm it is the same instance, and confirm that the value is null before anything is set.